The embedded web view has three problems. Tapping a download link crashes the app when no installed app can open the URL. Picking a file in an upload field does nothing because the chosen file never reaches the page. The whitelist accepts every URL, when it should only admit the one static content origin this view is meant to load, plus the tel: and sms: schemes.

Right now `handleActivityResult` only calls `deliverFileResult(null)` when `resultCode` is not `Activity.RESULT_OK`. A successful pick is dropped, so the page's file callback never gets a value and uploads stall. My fix is to always deliver something: the intent's data when the result is OK and the intent is non-null, and null otherwise. That way the callback is resolved exactly once in every case, and a cancel still clears it as before. I keep the existing try/catch around the delivery. The download listener calls `context.startActivity` with an ACTION_VIEW intent and does nothing when no activity can handle it, so `ActivityNotFoundException` takes the app down. Catching that exception and logging it is enough. Adding a `resolveActivity` pre-check would need the package manager and still leaves a race.

For the whitelist, I am replacing the "*" entry in `initWebView` with the single static origin pattern and leaving the tel: and sms: entries as they are. I should probably check whether any other pages loaded through this view depend on the wildcard. A test should confirm three things: a successful pick delivers the URI, a cancel or a null intent delivers null, and a download URL with no handler does not crash.